The template download progress listener crashes with an ArithmeticException when a progress update reports a total size of zero, which happens when the server gives no content length. Downloads of unknown size should keep running, with progress reported as 0 instead.

Right now onProgress in TemplateProgressListener computes pers as currentBytes * 100 / totalBytes using long arithmetic. Its own Javadoc admits that a totalBytes of 0 throws ArithmeticException. When the size is unknown, the download library probably reports totalBytes as 0 or as a negative sentinel. A zero then blows up inside the callback, and a negative value produces a meaningless negative percentage. I'll guard the division so that pers is computed only when totalBytes > 0 and falls back to 0 otherwise. Checking only for zero would still let a negative sentinel through.

The logging calls after the calculation stay as they are. I'll update the Javadoc to say that an unknown or zero total gives 0 rather than throwing. Tests should pin down three things. First, 512000 of 2048000 still gives 25. Second, a totalBytes of 0 gives 0 without an exception. Third, a negative totalBytes also gives 0.